The default fold step in SettingsContentLambda casts its second argument to Z2.g, whose meaning is unclear. It should be typed as the standard Kotlin coroutine context element, so readers and callers can see what the fold actually combines and what a wrong argument looks like.

SettingsContentLambda picks its body by index. Indices 0 to 28 take (N.o_2, Integer) and return Unit.INSTANCE. Every other index, negative ones included, runs a fold step. That step casts obj to String and obj2 to Z2.g, null-checks them as "acc" and "element", and then starts building a comma-separated string from the accumulator. The step probably folds over the entries of a coroutine context, and related code elsewhere now uses CoroutineContext.Element and CoroutineDispatcher directly. I will import kotlin.coroutines.CoroutineContext.Element, type the local and its cast with it, and update the class comment to match.

I am changing the cast rather than adding an instanceof guard or a comment next to Z2.g. That keeps the documented behaviour: a mismatched pair still throws ClassCastException, and the null checks keep their names. Other uses of Z2.g still need a look to make sure they are renamed consistently. A test should call the lambda with an index outside 0 to 28, including a negative one, passing a String and a real context element, and check that the result begins with the accumulator. It should also check that a non-element second argument throws ClassCastException.